ALPN protocol negotiation never happens on BouncyCastle JSSE sockets. The BouncyCastle socket adapter reports that it matches no socket, so the step that configures the offered protocols returns before it does anything. Sockets from that provider therefore connect without advertising HTTP/2 or any other application protocol. The adapter should claim BouncyCastle sockets and set and read their application protocols, as the Android and Conscrypt adapters already do for their own sockets.

In BouncyCastleSocketAdapter, `a` always returns false. `e` checks `a` first, so it returns before it touches the BCSSLSocket parameters. The companion factory's `a` also returns false, so this adapter is never chosen in the first place. Two things cause the problem. The matching check is hard-wired to false, and the adapter sits on opaque names (`m_2`, `c_2.p`, `o_2.a`, `n4.e.d`) whose meaning is unclear. I'm moving it onto the OkHttp interface, SocketAdapter, under the same alias. That gives `matchesSocket`, `getSelectedProtocol`, `configureTlsExtensions` with a typed `List<Protocol>`, and `isSupported`, the last backed by BouncyCastlePlatform.isSupported. `matchesSocket` becomes an `is BCSSLSocket` check, and protocol names come from Platform.alpnProtocolNames. The unused bare `o_2.a` expression statement goes away.

I'd rather keep the existing early return in `configureTlsExtensions` than drop it. With a real type check it stops any other socket from reaching the cast. `getSelectedProtocol` still casts without a check and maps null or an empty string to null, so a non-BC socket there would still throw. The factory's `matchesSocket` should require both that BouncyCastle is supported and that the socket is a BCSSLSocket. The Android and Conscrypt adapters and factories need the same renames onto SocketAdapter and DeferredSocketAdapter.Factory. Tests should cover four cases: a BCSSLSocket matches and receives the ALPN names, a plain SSLSocket is left untouched, an empty negotiated protocol comes back as null, and the factory declines when BouncyCastle is unsupported.